The SmartHomeDeviceTrait attribute codec refers to its backing message class only by an opaque name, zzbaf. That makes the encode and parse paths hard to read and review. The class should carry a name that says what it holds, in line with the other trait codecs being cleaned up the same way, and its behaviour must not change.

SmartHomeDeviceTrait's encode builds a message through zzbaf.zzc(), sets agentId through the builder's zza only when it is non-null, and serializes the result. parseFrom calls zzbaf.zzb(byteArray), which declares InvalidMessageException, and wraps message.zza() in AttributesImpl. The only problem is the name. zzbaf tells a reader nothing about the message, while sibling traits such as VideoAnalysisTrait, MatterMappingTrait and AutomationExecutionTrait are moving to descriptive proto names. I am giving the message class the name SmartHomeDeviceAttributesProto rather than wrapping zzbaf in a helper, so the codec reads the same way as those siblings.

The change is a pure rename. The import and both static entry points switch to the new name, and zzb, zzc, zza and the builder type zzbae stay as they are. Every other reference to zzbaf in the project probably needs a look too, since a leftover would break the build. A round-trip test should confirm that a set agentId survives encode and parse. It should also confirm that a null agentId leaves the field unset, so parsing returns an empty string, and that malformed bytes still raise InvalidMessageException.